Two problems in UserAuthManager need fixing. First, the manager marks itself initialized before it checks whether the Lenovo ID component is installed. If that check fails and init returns early, a later init call is ignored, even after the component has been installed. Second, when user info is fetched, the streams opened on the UKI content provider (the uki data and the avatar) are never closed, so every fetch leaks a provider stream. Both should be fixed without changing the rest of the behavior.

Right now init sets initialized = true right after the early "already initialized" return and before it calls LsfGuard.getInstance() and checks whether Lenovo ID is installed. When that check fails, the method returns early, having registered no logout receiver and done no other setup beyond calling LsfGuard.getInstance(). The flag still says we are initialized, so every later call bails out at the top. I will move the assignment to just after the installation check passes, before the logout receiver is registered. A failed attempt then leaves the manager uninitialized, and a retry can succeed. LsfGuard.getInstance() will run again on each retry. It probably returns a singleton, but that still needs a look.

In the user-info path, openInputStream is called twice on the content resolver, once for the uki path and once for the avatar path. loadCacheFromStream and BitmapFactory.decodeStream read those streams, but nobody closes them. I will wrap each consumer in try/finally and close the stream in the finally block. The surrounding catch only handles FileNotFoundException, and close() throws IOException, so I will add a small private static closeQuietly helper. It ignores null, because openInputStream can return null and decodeStream accepts null. It also logs and swallows the IOException. With this shape, a failure while closing cannot hide the result or change which exceptions leave the block. I am not using try-with-resources because the project may target older Android levels.

Tests should check three things. A failed installation check must leave the manager uninitialized, so a second init runs again. Both provider streams must be closed after a fetch, including when loading or decoding throws. A null stream must not cause a crash.